The update helper crashes in two situations. It sends status messages to a caller's handler without checking that one was supplied, so a caller that passes none hits a null dereference. Its download progress also breaks when the server sends the package without a content length, or with a length of zero. Large packages can give a wrong percentage. The update check should stay quiet without a handler and never fail while showing progress.

Today VersionUtil calls handler.sendEmptyMessage in several places: GETVERSION_FALSE in the version-check thread, UPDATEVERSION_UNDONE when a non-mandatory update is left, and UPDATEVERSION_FALSE when an update is declined. None of these calls check for null, so a caller that does not care about results crashes. The crash happens on the background thread or inside a dialog callback. I plan to guard each call with handler != null rather than substitute a dummy handler, because an absent handler simply means nobody is listening. The version-check thread also has an outer branch whose else path currently reports nothing. I'll make that path send GETVERSION_FALSE too, so a listening caller always hears back. The hand.sendEmptyMessage(1) path for a newer version stays as it is.

In buildNumPart, the percentage is (100 * downLoadFileSize) / fileSize in int arithmetic. When the server sends no length, fileSize is probably -1 and the result goes negative. A length of zero throws on division. Past roughly 21 MB, the product 100 * downLoadFileSize overflows int. I'll compute in long and show 0 when fileSize is not positive. The cap at 100 still applies. The KB label is left untouched. A test should serve the package without a length, accept the update, wait for UPDATEVERSION_UNDONE, and check that the dialog reads "已完成：0%" and "24KB/0KB".